The blocked-calls statistics screen has a test that only checks its layout: the three blocked-call kinds are listed and the toolbar is titled. Nothing checks that the counts it shows come from the call log. Those counts are the last thirty days' blocked calls, split into risk, spam and manual, plus all calls and a total. Nothing checks either that tapping a kind opens the blocked call log filtered to that kind. I want coverage that seeds a realistic call log and pins both behaviours down, so that regressions in the counting or the navigation get caught.

The existing test builds BlockStatisticActivity and checks only the static text. It confirms that the last three rows read the risk, spam and manual labels and that the toolbar reads the blocked-calls title. It never puts calls into a provider, so the counting and the click handlers go untested. I want a second test that drives the screen from real call log rows and reads the numbers it shows.

For data I'll use LogsProviderFake.install() and add calls with addCall(number, type, date, duration). The blocked-count query probably reads call_screening_component_name to tell call-screening blocks from list blocks. The fake's calls table lacks that column, though the device's table has it. Changing the fake itself would affect every other test that uses it, so here I'll reach its private db field by reflection and run an ALTER TABLE to add the column. It's a bit hacky, but it keeps the change local, and a comment explains why it's needed.

To classify the calls, I'll give each screened call a screening component and a sec_rallator JSON carrying SpamReputationLevel. I'll write them through the content resolver against content://logs/call/<id>. Going by CallLogDataSource, level 3 counts as spam and level 2 as suspected spam, which is the risk kind. The seed covers two list blocks, three level-3 calls, one level-2 call, one incoming and one outgoing ordinary call, and a blocked call from 40 days ago. The old call checks the thirty-day window: it should count nowhere, not even in all calls. Expected values are risk 1, spam 3, manual 2 and all calls 8. The total adds up only the blocked kinds, so it reads total_blocked_count_many with 6 and 30. I compare against the plurals string count_calls rather than hard-coding text, so locale formatting stays out of the assertions.

Timing is the awkward part. The list uses AsyncListDiffer, which diffs off the main thread, so one looper idle isn't enough. I'll poll up to 250 times, sleeping 20 ms and idling the main looper each time, until all_call_count no longer reads the zero-calls string. That bounds the wait and avoids a fixed sleep. One edge case: if the counting broke so badly that all calls stayed at zero, the loop would time out and the assertion after it would still fail, which is correct.

For navigation I'll loop over BLOCKED_RISK, BLOCKED_SPAM and BLOCKED_MANUAL. Each kind maps to its label string, and a small helper finds the recycler child that holds that text; clicking the child itself exercises the real row click target. Then getNextStartedActivity should name JalleRaActivity and carry the group under the BLOCKED_CALL_LOG_FILTER extra. Reading the extra as a Serializable and comparing it to the enum makes sure the filter is passed as the enum and not some other key.

The test needs the new imports: ContentValues, Intent, SQLiteDatabase, Field, LogsProviderFake, CallLogGroup and JalleRaActivity. Small helpers for the plural text, a view's text and the row lookup keep the assertions readable. The existing texts(View) helper is reused by the row lookup.